On phones whose language writes decimals with a comma (for example German, "1,5"), signing in a bill reads the quantity boxes' text back as a number and breaks. A scan on the receive-goods screen crashes instead of showing the case difference. Both flows should work under such locales, as they do elsewhere.

The receive flows put formatted quantities into text views and later parse that text back into numbers. The bill sign-in on IWantReceiveGoodsHasQrCodeNewActivity and the scan difference in tv_diff_sum both do this. Under a locale like "de", the formatting probably yields "2,00", and a locale-unaware parse such as Double.parseDouble then fails. So the flow crashes or never reaches the success dialog. The fix belongs in the app code: format these numbers with a fixed, dot-decimal locale, or parse with the same locale used to format. It should not be papered over by changing what the tests expect. I still need to check which helpers do the formatting and whether other screens share them.

To pin this down I add Robolectric tests that run under @Config(qualifiers = "de"). LegacyInOutTest signs in CGRK20240515001 and expects the same "入库成功！" and "入库总数：2.00件(4提)" texts as the default-locale test. ReceiveGoodsTest scans X5010004 and expects tv_diff_sum to read " 2.0箱（10提）", keeping the dots that users already see.